The home-start helper still wires ads through the old SDK bootstrap, sync, startup and scene-tracking modules, which the app is moving off in favour of the ad-config library. Init, cold start and hot start need to run on that library instead, with the same behaviour. Ad counters must still be reset and the ad display refreshed after every config sync. Each start must trigger a cloud config fetch and record its scene under the same names as today. An upgrade check must compare the version stored by the previous run before the current version code (1178) is saved.

Today `init` resets the ad rule and then runs `SdkInitializer.prepare`, `report(1178)` and `init(application)`. It registers a `SyncListener` whose `onUpdated` and `onFinished` both call `resetAdRule` and `AdShowManager.refresh`, while `onStarted` does nothing. Cold start refreshes and hot start resets. Each then calls `StartupHandler.start()` and `SceneTracker.track` with "ad_scenes_cold_start_app" or "ad_scenes_hot_start_app". All of these types belong to modules we are dropping, so each call needs a counterpart in the ad-config stack.

The mapping is mostly one to one. `StartupHandler.start()` becomes `AdConfigManager.instance().fetchCloudConfig(context)`. Scene tracking becomes `AdShowManager.recordScene` with the same scene strings. SDK init becomes `AdSdkInitializer.initAdSdk()`. The three-callback sync listener collapses into one `ResultListener` passed to `addListener`, since only the update and finish paths did any work and both did the same thing. I still need to check whether that listener fires on failed syncs the way `onFinished(success = false)` did. The version report is the delicate part. Writing `CacheKeys.appVersionCode` through `CacheManager.put` must come after `AdConfigManager.checkVersionUpgrade()`, or the check reads this run's own value and never sees an upgrade. I'll leave a comment at that spot so nobody reorders the calls. `resetAdRule` stays first in `init`, and cold start still refreshes before fetching.

`ResetPolicy` changes with this. It now keeps its last-reset timestamp in the same cache through `CacheManager` and allows one reset per calendar period. Its old storage probably needs a look so nothing is left behind. Tests should check four things. The upgrade check must see the previous stored version before 1178 is written. A config result must trigger both the reset and the refresh. Cold and hot starts must each fetch config and record the right scene name. The first `shouldReset` call in a new period must return true, and later calls in that period false.